On the splash screen, the "Not licensed" and "Licence check failed" dialogs can be dismissed with the back key. That leaves the user on the splash with no choice made and nowhere to go. Each dialog should stay up until one of its buttons is pressed.

In SplashActivity, onCreateDialog builds dialog 1, the refusal, and dialog 2, the failed check, with AlertDialog.Builder. Neither builder says whether the dialog is cancelable, so the default applies and back cancels it. Neither dialog has a cancel path that starts anything or finishes the activity. Once back dismisses it, the splash probably just sits there without a next activity. I could add a cancel listener that acts like one of the buttons. But each dialog already says what its buttons do, and guessing an answer for the user is worse than asking again. So I'm making both builders non-cancelable and updating the comment to say each dialog stays up until a button is pressed.

The tests in StartTest should pin this down for both dialogs, on the same objects the existing steps already use. For the refusal dialog, call onBackPressed on it, then assert it is still showing and the splash is not finishing. For the failed-check dialog, assert it is still showing and no activity was started. After that, the existing button presses should still lead to their store intents, which shows that back left the dialogs fully usable.